The search screen reads the scroll content binding's result sections container and its paged results list under the names `container` and `recyclerView`. The binding does not expose those names, so that screen cannot reach the views it needs. The binding should provide them, pointing at the existing views.

ScrollContentBinding takes rootLayout, recyclerFirst, recyclerSecond, recyclerThird and scrollContainer in its constructor and stores each in a field of the same name. The search screen code probably refers to `container` and `recyclerView` instead. Those fields don't exist, so that code has nothing to bind to. Renaming the existing fields would break anything that already uses rootLayout or recyclerFirst. I'll add two final aliases instead and assign them in the constructor from the same arguments, so each name refers to the same view object: container to rootLayout and recyclerView to recyclerFirst. Several other bindings get the same kind of alias.

I'm assuming the first recycler is the paged results list, and that the search screen code confirms this; I still need to check that against the layout. Because the fields are final, they have to be assigned in the constructor. A test should check that binding.container is the same object as rootLayout and binding.recyclerView is the same object as recyclerFirst.